A theme downloaded from the store has no test showing that it appears in the "MINE" tab. It should be listed there after the launcher's built-in default theme, so users see both their downloads and the default. Pin this ordering down so it cannot silently regress.

Only a test changes here, so I am covering existing behaviour rather than fixing code. The existing tests cover downloaded wallpapers in Mine, for example deleting one removes its files and its cell. I am not aware of one that shows downloaded themes in the theme page of MineFragment. A theme download probably unpacks into a named folder under app.crop.FileUtils.themeDir. So instead of driving a real download, I let themesFromTheServer() finish, then create an "Ocean" directory there, open "MINE", and take the first page view as a MineThemeView.

The test should pin the count and the order. There should be exactly two entries. The first is the default theme, a model.ThemeItem whose packageName is "com.oro.launcher.Native". The second is the downloaded one, named "Ocean". That rules out the default disappearing, the download being dropped, and the order being flipped. I cast view.themes entries to ThemeItem, which assumes the list holds that type; that still needs a look.